An invoice can exist without a supplier, so the invoice's `invoiceSupplier` should be typed as optional rather than implied to always be present. Once it is optional, the places that read supplier bank details stop compiling. These are the bank label, bank code, IBAN and SWIFT getters here, plus VAT-payer detection and the new-invoice screen. They need to build again and behave exactly as they do today when a supplier is present.

The bank getters pull the supplier from `(delegate as InvoiceContext).getInvoice().invoiceSupplier`. They branch on `BankAccountUtils.usesBank1Iban(...)` and `TextUtils.isEmpty(invoiceSupplier.bank1number)`, then return fields such as `bank1iban`, `bank1swift` or `bankCodeLabel`. Each assumes the supplier is non-null. With the property now probably declared nullable on the invoice, these dereferences no longer type-check.

I could use safe calls with empty-string fallbacks, but that would quietly change what these getters return. Every caller reaching this code expects a supplier, so I'd rather keep that assumption explicit and fail loudly if it is broken. In `bankIban` and `bankSwift`, I assert non-null once where the local is bound, so the rest of the body works with a non-null value. In the label and bank-code getters, the earlier branches come first, so I assert at the `bank1number` check. Kotlin's smart cast then covers the later `invoiceSupplier.bankCodeLabel` in the same branch. I still need to confirm that the earlier `BankAccountUtils` calls in those getters accept the nullable value.

The same non-null assertion is needed at the other read sites: the VAT-payer check, and the supplier update and company text in the new-invoice activity. A test should confirm that with a supplier set, the IBAN, SWIFT, bank number and bank code labels and values come out unchanged. With no supplier, these getters throw a `NullPointerException` instead of returning a default value.